The decoration screen tests point the shared network client at a dead local address by building a Retrofit instance by hand, assigning it to a public field, and clearing the service cache. That duplicates the client's setup and depends on its internals. Tests should configure the client through its supported setup path instead.

Right now DecorationChoiceListNewActivityTest assigns a freshly built Retrofit straight to RetrofitClient.retrofit. It picks its own RxJava2 call adapter and Gson converter, then calls RetrofitClient.services.clear() so that no stale service proxies survive. The test therefore restates how the client is assembled and has to remember the cache-clearing step. If production setup gains an interceptor or a different converter, the test quietly runs against a client that no longer matches it. A new DecorationPreviewActivityTest needs the same "no server, requests fail at once" arrangement, and copying the hand-built client there would double the problem.

So both tests should call RetrofitClient.init with a NetworkConfig whose baseUrl is "http://localhost:1/". The client then builds itself as it does in the app. I'm assuming init also drops any cached services, but I still need to check that before relying on it. After that, the Retrofit, RxJava2 adapter and Gson converter imports can go from this test. The test's assertions don't change. It still expects one card per template page, each with edit and preview controls, even though every request fails immediately.